The batching list-update class nh implements a project-local callback interface whose methods are named only a, b, c and d. Because of this it cannot wrap the standard RecyclerView ListUpdateCallback, such as the adapter callback the list differ now uses, and readers cannot tell which letter means insert, remove, move or change. I want nh to accept and implement the standard androidx ListUpdateCallback with its usual method names, while keeping its current coalescing behaviour exactly as it is.

Today nh wraps another xh and buffers one pending event in mode, start, count and payload. Mode 1 means a pending insert forwarded through c, mode 2 a remove forwarded through a, and mode 3 a change forwarded through d. The b entry point flushes the pending event with e() and then forwards the move. Each buffered entry point first checks whether the new event can merge with the pending one. An insert merges only if position lies between start and start + count. A remove merges only if start lies between position and position + itemCount. A change merges only if the ranges touch and the payload is the same reference. If the event cannot merge, the entry point calls e() first. The letter names hide this mapping, which is why the comment has to spell it out.

The direct fix is to implement androidx's ListUpdateCallback and take one as the delegate. The mapping is a→onRemoved, b→onMoved, c→onInserted and d→onChanged, and e() forwards through the matching named methods. I will keep the merge conditions and the e() flush unchanged. A wrapper that adapts xh to ListUpdateCallback would keep the opaque names around, so renaming outright is cleaner. The comment on mode gets the new names.

Every caller that constructs nh or calls its letter methods probably needs updating, and whatever it wraps must now be a ListUpdateCallback. I still need to look at where xh is implemented elsewhere. A test should pin down that adjacent inserts collapse into one onInserted, that removes at the same position collapse into one onRemoved, and that changes with the same payload merge while a different payload flushes first. It should also check that onMoved flushes pending work before forwarding, and that each mode reaches the correctly named method on flush.